In GeneralClickListener, the delete-mode toggle branch casts its target to a HistoryFragment but stores it in a local called "activity". Every line that flips selectionMode, closes drawers, tints the delete icon or shows the Delete All button reads as if it acts on an activity. Name it for what it is, with no change in behaviour, so the history screen's delete toggle is easy to follow.

In the type 2 case, the code casts target to HistoryFragment and assigns it to a local named activity. It flips listAdapter.selectionMode and calls notifyDataSetChanged. When the new mode is on, it closes the drawers if isRefreshing is set, tints deleteImage with R.color.item_active and shows deleteAllButton. When it is off, it tints with R.color.white and hides the button. The logic is fine, but the name is misleading because it sits beside real activities such as ScanImageActivity in the same switch. The rename also fits the cleanup in sibling listeners, where names like obj, view2 and z give way to meaningful ones.

I'll call the local fragment, which matches DialogActionClickListener's existing HistoryFragment fragment. A plain rename is the smallest honest fix. Restructuring the branch or moving this logic into HistoryFragment would change more than the task asks. Every field access in the branch must switch together: listAdapter, isRefreshing, drawerLayout, deleteImage, context and deleteAllButton. The local is scoped to the rest of this switch block, so nothing outside it is affected. There is no behaviour to test beyond what already exists. A test would pin down that tapping toggles selectionMode, flips the tint between item_active and white, and shows or hides deleteAllButton in step with it.